The shared click listener that routes view clicks by index to several screens (suggested plan, the GarriVik share dialog, statistics chips, time-frame chips, completed stretching items and the ObreTro plan editor) has fallen out of step with those screens. Their view models, presenters, bindings and listeners have been reworked, so the listener no longer compiles and may pass data to the wrong place. Every click index should once again trigger the same user-facing action through each screen's current API. This matters because these are primary buttons: skip, share, show more, time-frame selection, stretching and saving a plan.

The listener switches on an integer id and casts `this.target` to the screen that owns the click. Today it reaches deep into each target using names that have since changed elsewhere. For the suggested plan it launches a coroutine on `viewModelScope` with `ioDispatcher` and calls `skipped()` itself. For the share dialog it reads `primaryOptionToggle` and `secondaryOptionToggle` from the binding, checks `firstProgressPic`, builds a `SharingGarriVikView` from `firstProgressPic` and `secondProgressPic`, and calls `renderImage`. Indices 6 and 7 call static helpers on `StatisticsChipsCompactItem` and `TimeFrameChipView`. Index 9 reads `itemData.id` and calls `stretchingClickedListener.onClicked`, and index 10 treats `obreTroFragment.viewModel` as the view model itself.

The cause is drift. The collaborators were renamed or restructured, and this dispatcher is the one place that still holds the old names. I can see some of this from the related edits: `TimeFrameChipView.timeFrameViewModel` becomes `internal` so callers in the module can reach it, and the network link model now uses `workoutId`. The dispatcher has to follow. On the share dialog the switches are now `garriVikShareWeightSwitch` and `garriVikShareBodyFatSwitch`, the presenter exposes `beforeRow` and `afterRow`, and the view renders through `renderBitmap`. The completed item exposes `itemData.workoutId` and a `listener` with `onStretchingClicked`, and the ObreTro fragment's `viewModel` is a lazy holder that I unwrap with `.value`.

For the skip click, I could keep launching the coroutine here and only rename the call. I'd rather call the view model's own `onSkipped()` so that it owns its scope and dispatcher. The dispatcher then stops depending on `viewModelScope` and `ioDispatcher` being reachable from outside. The comment above the call still says the skip runs on the IO dispatcher and is cancelled with the view model's scope. I need to check that `onSkipped` really does that, or reword the comment. The same reasoning applies to indices 6 and 7. Calling `viewModel.onShowMoreClicked()` and `timeFrameViewModel.onTimeFrameClicked()` directly is simpler than keeping static trampolines alive. I still need to confirm that `StatisticsChipsCompactItem.viewModel` is visible from here.

The riskiest spot is index 10. `GetTrainingWeekMinWorkoutCountViolationUseCase.isMinWorkoutCountViolated` now takes `selectedDayIndices` before `trainingWeek`, so I swap the two arguments. If both parameters happened to share a type, a missed swap would compile and silently compute the wrong answer. That makes it worth checking the signature directly rather than relying on the compiler. The rest of that branch stays as it is: clicks in `Init` or `Error` are ignored, and saving still needs a non-null `trainingPlanStatus`. Unwrapping with `.value` creates the view model if it hasn't been created yet. That should be harmless on a click, but I'll keep it in mind.

On the share path the guard keeps its meaning. When `beforeRow` is null nothing is rendered and the click does nothing. Only `beforeRow` is required, and `afterRow` may still be null as before. The dimension resources and the `RemoteConfigVerifier` callback are unchanged. Beyond this file, I need to make sure the other callers of the old names (`skipped`, `renderImage`, the old binding ids, the static chip helpers) are updated or removed.

Tests should pin down the routing. Each index should call exactly the expected method on a fake target: skip calls `onSkipped`, 6 calls `onShowMoreClicked`, 7 calls `onTimeFrameClicked`, and 9 forwards `workoutId` to `onStretchingClicked`. The share click should render nothing when `beforeRow` is null, and should pass both switch states in order when it isn't. For index 10, a test should check that the selected indices and training week reach the use case in the right parameter positions, and that no save happens in `Init` or `Error`.